When a React Native page of the freight send-order screen asks CarMiddleModule's CompleteAddressInformation to complete an order's end address, the complete-address page opens on the wrong address. It shows the start rather than the receiving address the script named, and it hands back only one address. The order page then cannot be built with both ends. The page should open on the end the script asks for, carrying its address. Once the user fills in the note and phone and confirms, the order should go on with the untouched start and the completed end.

Today CompleteAddressPresenter decides which end it is editing only from editData.sendSubType, where 1 means the end. An order's addresses to complete arrive another way: AddressEditIntentData carries needComplete and an addressType, but nothing on the page reads them. So the page falls back to the start view (addressNumber 0). On confirm, finishWith puts just the edited item under "SearchResultItem". The order page receives one address and has no end to pass on.

My fix is in the presenter and the intent data. I add the getters isNeedComplete and getAddressType on AddressEditIntentData. When needComplete is set, the presenter picks the end from getAddressType() == 2 and keeps the sendSubType rule for every other caller. I don't reuse sendSubType for this case, because the caller already fills in the addressType fields for it. In finishWith, when needComplete is set, I return both ends: the edited item as "SearchResultItem" if it was the start, or else the untouched startResultItem. Likewise "EndSearchResultItem" gets the edited item if it was the end, or else endResultItem. Returning only the edited address would leave the order page unable to rebuild the missing end.

There are two numbering schemes here. The script calls the end addressType 1, while the presenter takes 2 as the end. The module probably translates between them, but that mapping needs a look before I trust it. If it doesn't translate, the page would still open on the start. Address-book edits and plain start/end completion should go on working as before, since both new branches depend on needComplete.

The test should drive the whole path through the script. It calls CompleteAddressInformation with sendType 9001, addressType 1, and both ends as maps. It expects a start for result with request code 142, then builds CompleteAddressInfoActivity from that intent. The second address view must be shown, labelled 收货地址 and showing 郑州大学. After the user types a note and phone and presses sure, that result goes back to the order page. The next started page's ToAddOrderIntentData must keep 郑州火车站 as the start and 郑州大学 as the end, with the typed note carried on the end as its district.